The failover test client that adds an instance to a cluster has accumulated dead locals. Several methods declare a `SFSB1Remote bean` that is only ever set to null. Some verdict blocks declare a `count` counter that is never read, and one loop assigns `findString` without ever using the value. The dead code makes these tests harder to read and hides which values actually decide pass or fail. It also produces compiler and IDE warnings. I want the unused declarations and pointless assignments gone, with no change to the bean calls, the log counting or the test verdicts.

Right now the test methods of this client, runFOBetweenBeanCalls, runMultipleFOTest, multipleFOMain, runTest, runTest2, stickyFOWithRestartAndNewIC and the later failover methods, mostly start by declaring `SFSB1Remote bean = null`. Some of them later reassign `bean = null` between remote calls. Nothing reads `bean`. Every call goes through the `sfsb1Remote` and `slsb1Remote` fields. The verdict blocks likewise declare `int count = 0` next to `total` and `total2`, and only the totals are used. In one instance-log loop, `findString` is assigned from `ls.get(i)` and then ignored, because the counting calls take `ls.get(i)` directly.

These are leftovers and not missing logic. I checked each one against its neighbouring code. The `bean = null` reassignments sit right before `sfsb1Remote.getName()` or `slsb1Remote.sayHelloAgain()`, and they carry no meaning. There is also a comment above the verdict in runFOBetweenBeanCalls saying that "count and the array entries past the cluster size stay unused". Once `count` is gone that comment is half wrong, so I'll reword it to speak only about the array entries and keep the point that only the totals decide the verdict.

I could have wired these variables into something useful. `bean` could hold a fresh lookup, for example, or `count` could become a per-instance tally. That would change what the tests exercise and what they assert, and that isn't the goal. The failover scenarios deliberately reuse references obtained before the kill and before the cluster grows, and the nearby comments say so. Deleting is the only option that keeps behaviour identical. I'll leave `findString` itself alone and drop only the dead assignment. Whether the variable is declared or read elsewhere in that method needs a look before I decide anything more.

The main thing to watch is that nothing I delete has a side effect. Apart from the findString assignment, all the removed right-hand sides are null or 0 literals. The `findString` assignment is a plain `ls.get(i)` cast, and the same lookups happen again on the next lines anyway, so dropping it changes nothing observable. I also need to make sure every `bean = null` goes away together with its declaration, or the code won't compile. That includes the reassignments in runFOBetweenBeanCalls and stickyFOWithRestartAndNewIC and the one between the two sayHelloAgain calls in the later method. The sibling clients, the remove-instance client and the plain Client, have the same kind of debris: `slsb1r`, `sfsb2r`, `hello2Cntr`, `sayHelloAgainCount`, a duplicated `lottery = null`, and so on. Those get the same treatment together with this file so the suite stays consistent.

There is no new behaviour to pin down, so the check is that nothing changes. The client has to compile cleanly without the unused-variable warnings. A run of each scenario against a cluster should print the same per-instance log counts and give the same pass or fail verdicts as before. Since the verdicts depend only on `total`, `total2` and `total3`, comparing those printed totals before and after is enough to confirm the cleanup is behaviour-neutral.